Error messages in DispatchFactory are built with a local string-join helper where the standard library already has an equivalent. The bitmap-capture error log should use the standard string-concatenation routine so the code matches the rest of the project's move to library functions. The logged text must not change.

In case 19 of DispatchFactory, the Throwable's message is appended to the fixed prefix "Errored during bitmap capture ". This currently goes through StringJoin.concat, a project-local helper imported from text. The same kind of local helper is being replaced by standard library calls in other files: Strings.concat becomes Intrinsics.stringPlus, EmptyCollections becomes SetsKt.emptySet, and Texts.readText becomes TextStreamsKt.readText. I'll switch this call to Intrinsics.stringPlus and replace the text.StringJoin import with kotlin.jvm.internal.Intrinsics. The logging through AnalyticsEventLogger.forKey with the screenshot monitoring key stays as it is.

getMessage() can return null. Intrinsics.stringPlus probably renders that as "null", and I still need to confirm that StringJoin.concat does the same. Otherwise the logged text could change. A test should throw an exception with a known message and one with a null message, then check the exact string logged under SCREENSHOT_BUGREPORTER_TRIGGER_MONITORING_KEY. I should also check whether StringJoin is still used anywhere before removing it.